The API mock no longer compiles against the updated generated models. Product rate details now arrive wrapped in a container object rather than as the bare list, and the customer profile now needs an organisation value. The mock should build again and keep returning the same product unit rates and the same private-customer profile it returned before, so local runs and tests that depend on it keep working.

In the mock, each electricity product is built with unitRates set straight from a productRateDetails value. In two of the three places that value is nullable. The model type behind it has changed. What we hold now is a wrapper object whose productRateDetails property carries the actual list, so handing the wrapper to unitRates no longer type-checks. The simplest fix is to reach into the wrapper at each of the three call sites. Where the value is nullable I use a safe call, so a missing wrapper still gives null unit rates just as a missing list did before. I considered changing the unitRates parameter to accept the wrapper, but that would push the model change into the domain product type, and it probably has other callers.

The profile constructor also needs an organisation argument now. The mock customer is a private person ("Dhr" Jansen), so I pass organisation = null explicitly, which keeps the profile's meaning the same. Other model changes landing alongside this one, such as the nullable suffix array entries and the new advance-payment fields, probably need checking wherever the mock builds those objects. A test should check that mocked products still expose the same unit rates, that null rate details still give null unitRates, and that the profile has no organisation.